AdHelper carries a static removeToken field that is only ever assigned to itself when ads are loaded or preloaded, so it does nothing and suggests that a token is tracked when it is not. The dead field and the no-op assignments should go, leaving ad behaviour unchanged.

The ad load path and the preload path each run `removeToken = removeToken;` next to the other state they record, such as hostActivity, toastContext and loadedMode. If the method has a parameter with that name, the statement assigns the parameter to itself and never touches the static field. If it has none, the field is assigned to itself. Either way, nothing changes. The field is therefore never given a real value. I am removing both statements and the static declaration instead of turning them into `AdHelper.removeToken = removeToken`, because nothing I am touching reads the value. Starting to store it now would add new behaviour under the cover of a cleanup.

This matches the tidy-up in akalmash, where unused prefs reads, a duplicated parse, and a repeated setContentView go away. Before deleting the field, I still need to check that nothing else reads AdHelper.removeToken; the build failing would show any such read. If a method parameter of that name exists, it becomes unused, but I am leaving method signatures alone so callers do not change. For testing, the existing load and preload flows should behave as before, with the same modes and counters set.